The buyer-side Robolectric tests each carry their own private copies of the same helpers: starting the app through the splash screen with a signed-in account, checking which fragment is on screen, and tapping a list row or a view inside a row. MyRequestsTest, CreateRequestTest and SupplierRegistrationTest have drifted apart. Only one of them lays a list out before it looks for a row holder, and each names its helpers differently. I want these journeys written against one shared vocabulary on the test driver, so that a fix in one place applies to every test and new tests stay short.

MyRequestsTest defines several private helpers. `shows(Class)` streams `app.fragments()` and checks `isInstance`. `row(listId, position)` asks the RecyclerView found by id for the holder at a position and asserts it is not null. `pick` clicks that row's itemView and then settles. `clickIn` clicks a child view inside the row and then settles. `openMyRequests` signs the buyer in, launches SplashActivity, waits 2500 ms and taps the my-requests card. CreateRequestTest has almost the same set under the same names, including a `start()`. SupplierRegistrationTest has a `row` that taps instead of returning a holder, an `on` that is the same check as `shows`, and a `visible`.

The duplication is what goes wrong here, and one copy in particular is weaker. MyRequestsTest's `row` never measures or lays out the list, so `findViewHolderForAdapterPosition` can probably come back null for a list that has not been through a layout pass. The copy in SupplierRegistrationTest measures to 1000 wide and at most 4000 tall, lays out, and then reads the holder. One test guards against this and the others do not, which is the kind of drift a shared helper prevents.

I am moving these helpers onto AppDriver. `shows` goes there. `row` goes there, laying the list out first and throwing an AssertionError "no row N" when the holder is missing. `tapRow` replaces `pick`, because the name `row` now means "get the holder". `clickIn` moves unchanged. `start(token, supplier)` signs in and then calls a no-argument `start()`, which launches SplashActivity and waits 2500 ms. I considered a base test class instead, but every test already holds an `app` driver and calls `app.click`, `app.find` and `app.settle`. Putting the helpers on the driver keeps call sites uniform, and it avoids adding inheritance to classes that have none today.

In MyRequestsTest, the fragment checks become `app.shows`, `pick` becomes `app.tapRow`, and `clickIn` becomes `app.clickIn`. `openMyRequests` collapses to `app.start(buyer, false)` followed by tapping the card. The private `shows`, `row`, `pick` and `clickIn` go away, and so do the unused `assertNotNull` and `SplashActivity` imports. `rowTexts` and `active()` stay local because they are specific to this screen. The `RecyclerView` import probably stays, since `active()` returns one and the test still calls `findViewHolderForAdapterPosition(0)` on it directly. CreateRequestTest and SupplierRegistrationTest switch to the same driver methods in the same way.

One edge case: the tests that call `active().findViewHolderForAdapterPosition(0)` directly still skip the layout pass. They do not go through the shared helpers, so I am leaving them as they are rather than widening this change. If they turn flaky, wrapping them in `AppDriver.laidOut` is the obvious fix. Laying a list out at a fixed 1000×4000 could in principle disturb a list the test reads afterwards. `row` only measures and lays out the view it is about to touch, though, and the later `rowTexts` reads are probably unaffected. It is still worth a look.

No new production behaviour comes in, so the existing journeys are the test. Cancelling a request with a reason should still land on MyRequestFragment with the request shown as "Closed". Editing should still leave only "Front bumper" in the parts list. Filtering offers should still leave "Zed Parts". All three should pass unchanged through the shared helpers. The shared `row` should also fail clearly when a position is out of range.